When a user closes a JDialogPadrao by pressing ESC, foiCanceladoOuFechado() still returns false. Callers cannot tell this apart from a confirmed dialog and may act on input the user abandoned. ESC should count as a cancel, the same as the close button or Cancelar.

Right now registrarEscComoTeclaEscape binds ESC to an action that only calls setVisible(false) and dispose(). That path never goes through btnCancelarClick or the window-closing listener, and those are the only two places that set foiCanceladoOuFechado. So after ESC the flag keeps whatever value it had, usually false. The comment even says so. The other JDialogPadrao already marks ESC as cancelled, so the two classes behave differently.

I could route ESC through btnCancelarClick. But subclasses may override that method with side effects meant only for the button, so I'll just set the flag to true inside the ESC action, before the dialog is hidden. Both comments need updating: the ESC one and the one on foiCanceladoOuFechado() listing where the flag is set. Nothing resets the flag, so a reused dialog stays cancelled. That is unchanged. A test should open a dialog, send ESC, and assert foiCanceladoOuFechado() is true.